In the assistant search test, the way a member types into the query field is spelled out inline: touch the field, check it has focus, open an input connection and commit text. This clutters the test and hides its intent. Typing should read as one plain step that keeps the same realism.

Right now the test grabs the query view from `search.binding.searchView` and calls `member.touch(field)`. It asserts the field is focused, then builds an `InputConnection` via `onCreateInputConnection` with a fresh `EditorInfo`, and calls `commitText("timesheet", 1)`. That is four low-level steps with fully qualified Android types, all just to say "type timesheet into the search box." Other tests will probably need the same thing, so copying it around would spread the noise.

I want to replace it with a single `Member.type(view, text)` call. It is static, and it takes the view and the text. That call should still touch the field, check focus, and commit through the input connection, so the test keeps checking that a real finger reaches the field. I still need to check that `Member` offers this helper with those semantics, since this file alone doesn't show it. Sending via `getSendView()` and the await on the timesheet reply stay the same. The test should still pin down that the reply shows and sits below the bar.